In a recycled message list, a thumbnail download that finishes late can paint its image and status onto whatever message the view holder now shows. The row should update only if it still shows the message the download was started for, so rows never display another message's thumbnail.

The view holder starts `downloadAttachment` when the attachment status is `transferred` or `def`. Its callback calls `loadThumbnailImage` with `msgAttachment.getThumbPath()` and then `refreshStatus()` whenever `newWork` is true. The callback is an anonymous inner class, so it reads the holder's current `message` field. `msgAttachment` is probably a final local captured at bind time. If the list scrolls and the holder is rebound before the download finishes, the old message's thumbnail lands on the new row, and `refreshStatus` runs against the new message at an unexpected moment.

My fix is to capture the bound message in a final local before the request. In the callback I add a reference-equality check against `IMMsgViewHolderThumbBase.this.message`, next to the `newWork` check. I prefer this to cancelling the request on rebind: the download should still finish and its result be kept, and there is probably no cancel hook here. One edge case is rebinding to the very same message object, which still updates correctly. A test should bind a holder, rebind it to a different message, then fire the callback and assert the thumbnail is not reloaded.